The in-view emitter still calls Java-style accessors, `PFXThreadUtil.getInstance()` and `PFXLifecycleHandler.isApplicationInForeground()`. Those helpers now expose a Kotlin `instance` and a Kotlin `isApplicationInForeground` property. The emitter should use that property-style API so it compiles against the updated helpers and stays consistent with the rest of the SDK.

In `checkInViewOnMainThread`, `InViewEventEmitter` gets the thread helper through `PFXThreadUtil.getInstance()` and hops to the main thread. There it checks foreground state through `PFXLifecycleHandler.isApplicationInForeground()`. The state-change callback path also uses `getInstance()` to post work to the sub thread. The helpers expose these as Kotlin properties now, so the method-call forms need to become `PFXThreadUtil.instance` and `PFXLifecycleHandler.isApplicationInForeground`. The behaviour stays the same: the background case leaves `InViewRateAndRect.empty`, which counts as out of view, and callbacks still run on the sub thread.

I am keeping this a pure call-site rename rather than adding shims that keep the old methods, since other callers are moving the same way. `PFXResponsiveAdView` now assigns `inViewEmitter?.hasWindowFocus` directly, so I still need to check that the emitter exposes `hasWindowFocus` as a settable property. There is no new logic, so a successful build plus the existing in-view tests should be enough. The foreground/background gating and the main-thread versus sub-thread dispatch are what those tests need to pin down.